The search screen still declares adapter fields for search history and hot searches, along with an import of their adapter class. They appear to be leftovers that nothing uses any more. They should go, so the screen no longer depends on that adapter class and its history and hot-search behaviour stays unchanged.

SearchActivity imports SearchRecordAdapter and declares two fields of that type, recordAdapter and hotAdapter, next to the record_list and hot_list collections of SearchBean. As far as I can tell, the history and hot-search display no longer goes through these adapters, so the fields are probably dead. I still need to search the rest of the class for any assignment or call on them before deleting anything. If other work is dropping or reworking SearchRecordAdapter, this import would stop the file from compiling. I could leave the fields in place, but they would keep a pointless dependency and suggest a wiring that no longer exists.

I will remove both fields and the import and keep record_list and hot_list untouched, since whatever now renders history and hot searches probably still fills them. The isLoading flag and the SearchListAdapter used for results are unaffected. Any other file that references SearchRecordAdapter needs a look as well. A check should confirm that the project builds and that the search screen still shows saved history and hot terms and loads results as before.